The QR code screen caps the image's maximum width and height through a vaguely named double that is then converted back to an int by a helper. It is hard to read and does a pointless type round trip. The sizing code should be clear, with the result unchanged.

Right now `QRCodeActivity` subtracts `DensityUtil.dp2px(this, 6)` from `screenWidth` and stores the result in a `double` named `aa`. It then passes `ValueUtils.getInt(aa)` to both `setMaxHeight` and `setMaxWidth` on `qrImage`. The subtraction is done on integers, so the widening to double only to narrow it again adds noise. It also makes a reader wonder what `ValueUtils.getInt` does with a double. I will keep the value as an `int` with a name that says what it is, and pass it straight to both setters. I am not adding a rounding or cast helper because no fractional value is ever produced.

This is the same kind of tidy-up going on elsewhere: clearer local names and `Toast.LENGTH_SHORT` in place of a bare 0. The comment about `adjustViewBounds` and the `CENTER_CROP` scale type stay as they are. A test should confirm the max width and height both equal the screen width minus 6 dp, for example 1062 px on a 1080 px screen at density 3.